The composable content lambdas, such as the one in UiLambda, take their composer as g1.k_2. That type name is unclear, and it does not match the composer type that the rest of the Compose code uses. The signatures are hard to read and hard to line up with the callers that hand these lambdas a composer. I want every content lambda of this kind to declare its composer as the standard Compose runtime composer, in its entry point and in its render method. Drawing, skipping and recomposition behaviour must stay exactly as it is today.

Today UiLambda.Y switches on index. Every case, 0 through 27 plus the default, casts p1 to g1.k_2 and p2 to Number. Each then calls renderContent with the composer and the int value and returns o8.m_2.a. The switch does no real dispatching. renderContent switches on index again and makes the actual choice. In case 0, skipping is considered only when (changed & 11) == 2. On that path the composer is cast to g1.a0_2, and J() decides whether e0() runs and nothing is drawn on this pass.

The problem is only the declared type. g1.k_2 is an unclear name, and the composer parameter reads as an opaque object instead of a Composer. I want Y to cast p1 to Composer and renderContent to take a Composer parameter, with androidx.compose.runtime.Composer imported. The comment next to the g1.a0_2 cast names "any other g1.k_2". It should say "any other Composer" so it still describes the type that is actually declared.

I am keeping the downcast to g1.a0_2 inside renderContent. J() and e0() are called on that implementation type, and removing the cast would change behaviour. I am also leaving the bit mask alone. I considered merging the 28 identical cases in Y into one call, because they obviously collapse to the default. That is a separate cleanup, though, and here I only want the type to change. The same goes for the default comment about index 27.

The cast to g1.a0_2 has to keep compiling against a Composer-typed value. Composer is probably an interface, so the cast should be accepted. g1.a0_2 is probably a Composer implementation, but that still needs a look. The runtime edge cases stay as they are. A p1 that is not a Composer now throws ClassCastException at the cast in Y. A Composer that is not a g1.a0_2 still throws only on the path where the bit test passes. A changed value of 3 still always draws, and 6 may still skip.

This cannot be done in one file. Every sibling content lambda has to move to the same type together: ScreenContentLambda, SectionContentLambda, PaymentMethodContent, CheckoutSummary, DelegatingContentLambda, TextButtonContent and the Kotlin class b0_2. Otherwise callers and callees disagree. Helpers that receive the composer, such as yb.d in TextButtonContent, must accept a Composer as well. Anything still declared against g1.k_2 needs a look. The z8.e_2 interface's Y takes Object parameters, so the interface itself should not need changing.

A test should invoke Y with several index values, including 27 and one outside 0..27. It should check that each call returns o8.m_2.a and forwards the same composer object and int to renderContent. For case 0, it should cover three things. A g1.a0_2 whose J() is true with changed = 6 must skip drawing. changed = 3 must draw. A Composer that is not a g1.a0_2 must fail only when the bit test passes. A final check should confirm that a non-Composer first argument is rejected at the cast in Y.